When the mode dialog in the photo editor reopens the current pictures in another mode, the new editor gets the wrong tip titles. The jump-app tip title is overwritten by the download tip title, and the download tip title is dropped entirely. Both titles from the original launch should reach the new editor, each under its own key. Otherwise the prompts shown in the reopened editor read wrong or come up empty.

In each of the four launch branches of EditModeDialog, the builder is configured by calling setJumpAppTipTitle(tagValue) and setDownloadTipContent(sourceName). Then setJumpAppTipTitle(extraInfo) runs a second time. That second call replaces the jump-app title with the value meant for the download tip title, and nothing ever sets the download title. So the reopened editor sees extraInfo as its jump title and has no download title. The builder has no setter for the download tip title, so the cause is a copy slip that had no correct method to point at. The fix is to add setDownloadTipTitle to PhotoEditorLauncher's builder, which assigns the existing downloadTipTitle field. Then the second call in each of the four places becomes that setter. I prefer this to reordering or dropping calls, because both values need to travel.

The duplicate appears identically in all four branches, including the one that also sets the function type, so I fix every occurrence and not just the first. The test should launch a collage with distinct values under key_download_tip_title and key_jump_app_tip_title. It then opens the mode dialog and picks splicing. It should check that the next started intent carries each value under its own key, alongside the existing editor type, URI count and finishing checks. Distinct values matter, since equal strings would hide the swap.